Screens that use the pull-to-refresh list with a header expect a particular API. They register a `PullToRefreshListViewHead.OnRefreshListener` with a single `onRefresh()`, and they drive the header and footer through names like `onRefreshComplete`, `fresh`, `setRefreshing`, `addFootView`, `setFootLoading`, `setFootUnLoading`, `resetLoadMore` and `init`. The widget offers none of these. It also depends on separate listener and gesture helper classes. Callers therefore cannot be wired to it. The widget should accept those calls and that listener type while keeping its current refresh and footer behaviour, so existing screens work unchanged.

Today the widget keeps its listener in a field typed `PullRefreshListener2`, and `setonRefreshListener` takes that type. Setting it also flips `refreshEnabled` to true, even for null. The `GestureDetector` in `initView` is built with a `HeadGestureListener(this)`. The real work lives in a small set of private-style operations: `finishRefresh`, `startRefresh`, `attachFooter`, `showFooterLoading` and `showFooterClickToLoad`. The calling code speaks a different vocabulary, with many names for each of those operations, and expects a nested `OnRefreshListener` interface.

I define `OnRefreshListener` as a nested interface with `onRefresh()` and retype the field and setter to it. This drops the dependency on the outside `PullRefreshListener2`. The sibling widgets `PullToRefreshListViewHead2`, `PullToRefreshListViewMarry` and `PullToFreshScrollView` get the same nested-listener treatment, so all of them stay consistent. Wherever `onRefresh` is invoked needs a look for a null check, because a null listener still enables pulling. For the gesture detector I pass a plain `GestureDetector.SimpleOnGestureListener`. I still need to check whether `onTouchEvent` relied on anything `HeadGestureListener` did, such as its fling or scroll return values. If it did, that logic has to move into the touch handling itself.

For the caller-facing names, I add thin public methods that delegate to the existing operations. I prefer that to renaming the internals or copying logic into each alias. Every name then behaves identically, and there is a single place to fix bugs. The refresh-ending names (`onRefreshComplete`, `resetState`, `hideHeader`, `resetHeadView`) go to `finishRefresh`. The refresh-starting ones (`fresh`, `setRefreshing`, `beginRefresh` and the like) go to `startRefresh`. The footer names map onto `attachFooter`, `showFooterLoading` or `showFooterClickToLoad`. `init`, `initHeader` and `setupRefresh` have nothing left to do: the header is added by `setHeadView` and pulling is enabled by `setonRefreshListener`. They stay empty, with a comment saying so.

There are edge cases to watch. `finishRefresh` may be called when no refresh is in progress. `startRefresh` may be called while a refresh is already running. `attachFooter` may be called twice, so I need to confirm it doesn't add a second footer view. Tests should check three things. Each alias should leave the widget in the same header or footer state as its target method. A pull past the threshold should call the registered listener exactly once. Registering any listener, including null, should enable pulling.